On the income screen, opening the date picker wipes out the date range already chosen, even if the user cancels, so later queries quietly use today instead. Also, only the first income entry of a loaded result appears; the rest of the entries never show up.

In the `idQueryDateTv` click handler I assign a fresh today-to-today `Pair` to `selectedDate` just to seed `DatePickerDialogFragment`. The intent, per the comment, is only that the picker opens on today. But `selectedDate` is screen state, so merely opening the dialog overwrites the user's real selection, and dismissing without picking leaves it corrupted. I keep the today-to-today seed but put it in a local `initialDate` and pass that to the fragment. `selectedDate` then changes only through the callback's `pair?.let` path, which I leave as it is.

In the loading branch, the first element of `list` gets special handling, the part that uses `orderDetails1.size`, but nothing hands the remaining elements to `incomeListAdapter`. I add `list.subList(1, list.size)` through `addItems` after that handling. A one-element list gives an empty sublist, which is fine. I still need to check that this branch only runs when `list` is non-empty, since `subList(1, 0)` would throw. Tests should cover two things: cancelling the picker keeps the earlier range, and an n-item result shows all n entries.